On the now-playing screen, the gradient theme does not always show the same colours for the same song's cover. Opening it first gives one set of colours; opening it after the simple colour theme can give another. The gradient theme should show the playing song's cover colours the same way every time, whichever theme was opened before it.

Right now, kind 0 of SaveTagsAction reads the bitmap that rides along in the fourth captured value. It then runs Palette.from on it on Dispatchers.Default, sorts the swatches by population and passes their rgb values to applyPalette. That work happens late, on whatever bitmap object arrives with each load. A second theme's request probably shares or reuses the same artwork bitmap through Glide, so the pixels read at that moment can differ from the first time, and the colours drift. I could copy the bitmap before launching the coroutine, but that costs memory on every load and still repeats the work for each fragment. It is better to work out the swatches once, in PaletteResultTranscoder, right after decoding, where the bitmap is known to be intact. The transcoder can store them, most common first, in the palette's jointPalette. Then the cached PaletteResult always carries the same colours, and kind 0 just passes result.palette.jointPalette along.

This changes what jointPalette means. PaletteRequest's constructor must stop filling it with the vibrant, muted and dark values, and its comment needs updating. Any other reader of jointPalette still needs a look. If the palette library finds no swatches, the list is empty, so I should check that applyPalette handles that. The unused Bitmap and Palette imports go. For a test, I'll write a one-colour cover and play it with premium paid. Then I open gradient, then simple colour, then gradient again, and check that the colours drawn match both times. That needs the cover-writing code from SessionArtworkTest pulled out into a shared helper.